On Android 12 and newer, tapping the CamApiService foreground notification or the control-link notification does nothing visible. The main screen should come back to the front, as it does on older versions. Right now users have no way back into the app from these ongoing notifications.

At present the foreground notification in CamApiService builds an intent for NotificationSyncService, sets the NOTIFICATION_SYNC action, and wraps it with PendingIntent.getService. That service is then expected to start MainActivity. Android 12 does not allow a service started by a notification tap to launch an activity, so the trampoline fails quietly. I can't keep the service in the middle. The content intent has to target MainActivity directly, using PendingIntent.getActivity. I keep the action string, request code 0, and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT unchanged.

showControlLinkNotification in MyApplication has the same trampoline and needs the same fix. Its "linkId" extra and its uid.hashCode() request code should stay, and MainActivity probably needs checking to confirm it reads them. NotificationSyncService stays as it is, but its doc comment should no longer claim to be the notifications' target. The test helper should stop driving the service. Instead it should assert that the content PendingIntent is an activity intent and return the saved intent, so a test pins down that the tap opens MainActivity directly.